Several lambdas handed to Vaadin APIs are wrapped in intersection casts such as (Command & Serializable), some with a comment explaining it. These casts are noisy and probably redundant. Strip them so the code reads plainly while staying serializable and behaving the same.

In UiAccess, the task is passed to ui.access as a lambda cast to (Command & Serializable), and a comment justifies the cast. The same pattern appears across the module: listeners, ItemLabelGenerator fallbacks, SerializableConsumer callbacks. Each one pulls in a java.io.Serializable import. The Vaadin functional types these lambdas target probably already extend Serializable, since Command, the listener types and ItemLabelGenerator likely do. If so, a plain lambda is already serializable and the cast only adds clutter. I still need to check each target type before relying on that.

The plan is to drop the cast and write the lambda directly. That means trimming the UiAccess comment to its remaining point: guarded catches failures, so the future always completes normally. It also means removing the imports that become unused, Command and Serializable in this file, and the matching imports in the other adapters. In the tab adapters the explicit listener type can go too, since inference supplies it. A test should serialize a component tree with these listeners attached and confirm that no NotSerializableException occurs. It should also confirm that ui.access still completes the future with the task's result, or with onFailure's value.